Asking for location through the JS bridge never actually prompts the user. The permission request lists no permissions, so nothing is granted and location stays unavailable. The request should ask for fine and coarse location so that web pages can get the device's position.

In LocationHelper.requestPermission, the JsDispatcher is built with JsDispatcher.withPermissions and an empty String array. The tip view and the callback are then attached to it. With nothing in the array, the dispatcher probably has nothing to ask the system for, and the callback result means nothing for location. Any later location call would then probably fail because the runtime permission was never granted. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs the android.Manifest import.

I want both permissions. On newer Android versions the user may grant only approximate location, and asking for coarse together with fine lets that choice show up. I need to check that the app manifest declares both permissions, or the request will be denied silently. A test should check that the dispatcher gets exactly these two permissions and that the callback fires on grant and on deny. The tip view setup stays as it is.